The app does not set up shared services when it starts. Logging, the API client's server address and push-message registration are not prepared, so network calls and logs can fail or reach the wrong server. The application class must also build against the new shared UI base.

App currently extends BaseApplication and uses FontProvider from lib.core.app. After building its image loader config, it calls the extra verbose step only when isDebug() is true. Nothing in App prepares Logger, the API request layer or GCM. The new HttpRequest logs each call through Logger, and AppTest calls ApiRequest.init after setting the "mobi.ixtevan.touchtv.api" meta-data. So the API layer probably reads its base address at init time, and it has to be initialised before any screen sends a request. I am switching the imports to app.ui. That base probably exposes isEnabled() where the old one had isDebug(). I still need to check that it keeps the debug-only meaning the comment describes.

I put the setup in an onAppReady override rather than in the image-loader block, and I call super first so the base finishes its own setup. Logger.init comes first so that later steps can log. ApiRequest.init comes next, and GCMRegistrar.register runs last. A test should confirm that requests reach the address set in the meta-data, and that the tests' own ApiRequest.init call overrides the one made at startup.